The client content-refresh test currently checks three things after a config change: that the creative tabs rebuild, that the creative search rebuilds, and that JEI's item list rebuilds. JEI's list is already covered by its own runtime visibility test. This test should cover only the creative tabs and the search, so it no longer needs JEI and does not repeat coverage that lives elsewhere.

Right now ClientContentRefreshTest starts the fake JEI in its setup, after registering the sibling tab, because JEI builds its list when the client joins a world. The test method then asserts on game.jei.itemList twice. The first check comes after turning gems off and expects only the essence. The second comes after the reset and expects the remover and the essence. That makes this test depend on the JEI fake, even though JeiRuntimeVisibilityTest already covers JEI's list. If JEI behaviour changes, two tests break for one cause. I'll drop the game.jei.start() call and both JEI assertions. I'll rename the method to turningFeaturesOffAndOnRebuildsTabsAndSearch and update the class comment so it points readers to JeiRuntimeVisibilityTest for the JEI part.

The tab and search assertions stay exactly as they are. After gems are off, the tab shows only ESSENCE and the "gold_remover" search is empty. After treasureLoot is also off, the tab is empty. After reset, both items are back and the search finds REMOVER. I should confirm that nothing in @AfterEach relies on JEI having been started, for example by stopping it. If it does, that call has to go too. I should also check that JeiRuntimeVisibilityTest really asserts the same off and reset transitions, so no coverage is lost. A few other test files are being trimmed at the same time, but they don't affect this one.